The rear-camera command thread hard-codes its UDP source port and the image-mode byte in its command header as bare numbers. The same protocol values appear elsewhere as raw literals, so they can drift apart unnoticed. Each value should have one named definition so the threads stay in agreement.

RearCamTWCCMDThread initialises its port field to 50035. In the packet it builds, it puts 0x40 into buff[6] as the mode byte, next to the length byte in buff[4] and 0x33 in buff[7]. RearCamListenHBThread checks buff[6] against the same mode value when it accepts a heartbeat. The other camera threads are also moving their message codes from bare numbers to RearCamMSG constants. If the mode value stays a literal in one place and a name in another, a later edit could change one side only, and the camera would then reject commands or heartbeats would go unmatched.

I'll use SOURCE_UDP_PORT for the port and UDP_MODE_IMAGE for the mode byte, with the values unchanged, assuming they resolve to 50035 and 0x40. Because buff is a byte array, UDP_MODE_IMAGE has to be a constant that assigns to a byte without a cast. I still need to check where both names are defined and imported. A test should capture the header bytes sent and confirm buff[6] still equals the byte the heartbeat parser matches. It should also confirm the default port is still 50035.